The PIN setup flow checks and sets activity results with the raw number -1 instead of the framework's named result code. That makes the check between PinSetupHandler and the PIN pad hard to read and easy to break. I'd like these replaced with the standard Android names, with behaviour unchanged.

Today PinSetupHandler.onActivityResult casts the callback object to ActivityResult. If its result code is anything other than -1, it shows a "No Pin Selected." toast and returns without touching the lock state. On the other side, PinPadView stores the chosen PIN under "_PinCode" and calls setResult(-1). The value -1 is Activity.RESULT_OK, so the pair works. But nothing in the code says so, and the comment repeats the literal.

I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import, and reword the comment to match. PinPadView's setResult should use the same constant so both ends visibly agree. Its setVisibility(8) becomes View.GONE in the same spirit. Other literal flags elsewhere probably deserve the same treatment, but that still needs a look. Behaviour is identical because the constant equals -1. A test should confirm that RESULT_OK proceeds past the check, and that RESULT_CANCELED or any other code shows only the toast and leaves the lock state untouched.